The nullability in the A/B testing layer does not match reality. The client entry points accept null visitor ids, mBox names and tests that should never be null. Meanwhile the TNT id lookups promise a non-null string even though the value can be absent. The repository also reads and writes the stored Adobe visitor id through getter and setter calls, and those calls no longer fit how the data provider exposes that id. The types should say honestly what can be missing, so callers handle absence rather than hitting surprises at runtime.

The repository stores the Adobe visitor id in `preFetch` through `adobeTargetDataProvider.setAdobeVisitorId(...)`. It stores it before the request, so the id survives a failed prefetch. `getMBox` and `getMBoxes` read it back with `getAdobeVisitorId()` to report mBoxes to Target through `sendNotification`. The provider now exposes the visitor id as a plain `adobeVisitorId` property, so these call sites become a property read and a property assignment. That property is probably nullable, because nothing has been stored until a prefetch runs. A lookup from the cache before any `preFetch` would have no id to pass.

I could force a non-null value at the call site, but that would turn a missing id into an exception. In `getMBox` that exception would fail the lookup, and in `getMBoxes` it would fail the whole call. Both break the rule that a failed notification still lets the lookup succeed. Instead I widen `sendNotification` on the repository and its interface to take `String?`. I still need to check how the body inside it, and the request generator it feeds, handle a null id. The client and use-case layer move the other way: `fetchMBoxes`, `getMBox`, `getTntA`, `initialise` and `sendNotification` take non-null arguments. `getTntA` and `getAdobeTargetTntId` return `Result<String?>` all the way down from the repository.

Tests should cover three behaviours. `getMBox` and `getMBoxes` called before `preFetch` must still return their results, even with no stored visitor id. `preFetch` must store the id even when the proxy request fails. `getMBoxes` must send nothing when the cache is empty, and send a notification carrying the stored id when the cache holds mBoxes.